The ad banner setup in the PopStar activity sets its background colour with raw hex integers (0xff000000, then 0). These magic numbers are hard to read and easy to get wrong. The colours should be written so a reader sees at a glance what they mean, with behaviour unchanged.

In the ad setup, after loadAd, the code calls adView.setBackgroundColor twice: first with 0xff000000, which is opaque black, then with 0, which is fully transparent. The second call overrides the first, so the banner ends up with a transparent background. The values are right, but a reader has to decode the ARGB literals to know that. Android already provides Color.BLACK and Color.TRANSPARENT with exactly these int values, so I use them and add the android.graphics.Color import.

I keep both calls as they are. Dropping the redundant black call is tempting, but that is a separate cleanup, and this change should only make the intent readable without touching behaviour. Because the constants equal the old literals, nothing at runtime changes. There is no logic to test beyond a visual check that the banner background stays transparent over the game view.